The chat screen misbehaves in three ways. If the system kills and recreates the activity while the camera is open, the path of the photo being taken is lost, so the captured picture cannot be sent. Sending a photo can crash when the options dialog was never created. The pay_success subscription is never released: it outlives the screen and piles up each time the conversation reloads. Photo sending should survive recreation and not crash, and the subscription should end with the activity.

Today the conversation-loading code creates a local EventSubscriptions and subscribes to ConfigConstant.pay_success on it. Nothing keeps a reference to it, so nothing can ever unsubscribe. The callback holds the activity after onDestroy, and every reload adds another listener. I will make rxManager a final field. The loading code calls unsubscribe before subscribing again, so a reload replaces the listener rather than adding one, and onDestroy unsubscribes as well. Calling unsubscribe at the top of loading, rather than guarding with a flag, keeps it simple and idempotent. I still need to check that EventSubscriptions can take new subscriptions after unsubscribe.

The camera flow keeps cameraImagePath only in a field. When the camera app is in front, the process or activity can be recreated, and when the result comes back the path is null. I will save it in onSaveInstanceState under the key "cameraImagePath" and restore it in onCreate before the layout and views are set up, so it is there when the activity result arrives. putString handles a null path fine.

After the compressed file is sent, optionsDialog.dismiss() assumes the dialog exists. After recreation, or when a photo arrives through a path that never built the dialog, the field is null. A null check is enough. A test should send a camera photo after recreation and assert that it goes through without a crash. It should also fire pay_success after the chat is destroyed and assert that nothing reacts.